Polling a UDP socket always reports "not ready", even when data has arrived or the socket can be written to. Receiving on a UDP socket in non-blocking mode also fails. Poll should report readiness correctly for read and write modes, and non-blocking UDP receives should return the available data.

The poll routine in UdpSocketImpl registers a selector and calls selector.select(timeParam), but it throws away the return value. `result` is declared and never assigned after that, so a successful select still returns false. The fix I want is to set result from the select count. It is true when at least one key is ready and the mode is not 2. Mode 2 probably means the error check, and I leave it returning false, as it does today. A select exception still sets error 10022.

For receive, the code goes through channel.socket().receive(packet). When the channel is non-blocking, that socket-level path probably throws, the same way the TCP side's socket stream does for non-blocking channels. So in the non-blocking case I read directly with channel.read(ByteBuffer.wrap(buffer)). Like the blocking path, it reads the whole buffer from index 0. The blocking path stays as it is. A negative rc is still clamped to 0. channel.read probably needs a connected channel, so an unconnected non-blocking socket needs a look. Tests should check that poll returns true for read once a datagram is pending and for write, that mode 2 stays false, and that a non-blocking receive returns the datagram length.